The video metadata loader, which reads a local video's width, height, rotation and duration and returns null when no retriever can be created, is written against types whose names hide what they are. The coroutine scope is typed as `SheetState`, the suspend-lambda base as `SuspendTask`, the function interface as `ComposableIndexedAction`, and the string parsing helpers as `StringParsing`. This makes it look tied to UI sheet state when it is ordinary coroutine code. I want it expressed in the standard Kotlin coroutine, result and text vocabulary, consistent with the sibling suspend tasks, with unchanged behaviour.

`VideoInfoLoader` is a two-argument suspend lambda. `invoke` takes a scope and a completion, builds a fresh instance through `create`, and runs `invokeSuspend` with a unit value. `invokeSuspend` checks the incoming result for failure, then asks the retriever for metadata keys 18, 19, 24 and 9. It parses the first three as ints and the last as a long, and falls back to 0 whenever the text is null or does not parse. Structurally it is plain coroutine machinery. The problem is the vocabulary around it: `Resumable`, `SuspendMarker`, `ResultUtils`, `UnitValue`, `SheetState` and `ComposableIndexedAction`.

Some of these names are actively misleading, not just unclear. The scope parameter is cast to `SheetState`, which suggests a bottom-sheet UI object, but at this point it is only the coroutine scope the lambda was launched in. `ComposableIndexedAction` suggests a Compose callback indexed by position, but all the class needs is a two-argument function. Anyone reading the loader would expect UI coupling that does not exist. The sibling classes, `EncodingParamsResolver`, `ToggleFileSuspend` and `ToggleFileSelectionSuspend`, are moving to `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CoroutineScope` and `Function2`. Leaving this file on the old names would keep two vocabularies for the same thing.

I'm renaming at the type and call level rather than rewriting the loader, because the logic is fine. I also considered wrapping the old names in thin adapters so other callers keep compiling. That would preserve the confusing names instead of removing them, and the sibling files already take the direct route. For the base class I use `CompletionFirstSuspendLambda`, the same one the toggle classes extend. It keeps the `super(2, completion)` arity and the `create(Continuation, Object)` signature, so the overrides line up without reshaping the constructor. `StringParsing.toIntOrNull` and `toLongOrNull` become `StringsKt.toIntOrNull` and `toLongOrNull`, which should keep the same null-on-failure contract.

The edge cases sit in the parsing fallbacks. A missing key, an empty string, or non-numeric text must still produce 0 for width, height and rotation, and 0L for duration. The null guard before each parse stays in place. The replacement parser must return null, not throw, on bad input such as a value with a fractional part, or the loader would start failing where it used to fall back. The null-retriever path is outside the lines I'm touching, but it should still return null. The `retriever` variable is still initialised to null, so the cleanup around it is probably unaffected.

Other code still needs a look. The change covers the three sibling classes. I need to check whether anything still refers to `SheetState`, `SuspendTask`, `ComposableIndexedAction`, `StringParsing` and the rest, and whether anything else passes a `SheetState` as the scope argument. If callers hold references typed as the old interface, they have to move to `Function2` too, or they will fail at compile time. `EncodingParamsResolver` also picks up `ScreenFloatValue` and `MathKt`, so those imports are worth checking when I review it.

A test should pin down behaviour, not names. Given a retriever stub returning valid numeric strings for keys 18, 19, 24 and 9, the resulting `VideoMetadata` should carry those numbers. With null or garbage strings the fields should be 0. When no retriever can be created the result should be null. I'd also invoke the lambda through its two-argument `invoke` with a real `CoroutineScope` and continuation. That proves the cast to `CoroutineScope` and the `create` round trip work end to end.